The local variable names in WxAuthHelper are misleading. In the WeChat login flow, the parsed user-info response and the parsed access-token response are both called `pay`, although neither involves payment. In `handleResp`, the string holding the kind of operation (login, share, pay) is called `result`, and the parsed auth response is called `orderInfo`. Anyone reading or debugging the login path is pointed toward payment or order logic that isn't there. Please give these locals names that match what they hold. Behaviour, log output and user-facing messages must stay exactly as they are.

This is a readability fix in a class that handles WeChat auth callbacks. `getUserToken` builds the oauth2 access_token URL and runs an `HttpTask`. Its callback parses the body into a `WXAccessTokenEntity` named `pay`, logs it, and calls `getUserInfo` with its access token and openid, or reports "登录失败！" if it is null. `getUserInfo` then parses the userinfo response into a `WXUserInfo`, also named `pay`, and hands it to `callback.onUserInfo`. Nothing in either method touches payment. The name probably came from copying the pay handler, and it makes the login path look like a payment path.

`handleResp` has the same problem. It reads `resp.getType()` and stores a label in a String called `result`: "登录" for COMMAND_SENDAUTH, "分享" for COMMAND_SENDMESSAGE_TO_WX, "支付" for COMMAND_PAY_BY_WX. That label is then joined with a suffix to form `errMsg` for each error code. It is not a result at all; it is the action the response belongs to. The name is also confusing because the HttpTask lambdas in the same class use `result` as their parameter for the raw HTTP body. On ERR_OK for a SENDAUTH response, the method serialises `resp` to JSON and parses it back as `WXBaseRespEntity`, calling it `orderInfo`, only to read the auth code from it. "Order" is wrong here too.

I will rename only the locals. In `getUserInfo` the variable becomes `userInfo`, in `getUserToken` it becomes `token`, the label string becomes `action`, and the parsed auth entity becomes `authResp`. These names say what each value holds. I am not renaming methods, the callback interface, or the entity classes, because callers elsewhere may depend on them and the task only asks for clearer locals. I am also not restructuring the Gson round trip, the null checks, or the switch statements. Those could be questioned, but changing them would mean changing behaviour, and this should be a pure rename.

Every string has to stay byte-identical. The log line keeps its "handlerResp,result :" prefix even though the variable is now `action`, because renaming the log key could break anyone grepping logs for it. The other log texts, "getWxUserInfo,msg :" and "getWxUserToken,result :", stay the same, as does the masking of the access token and secret in the URL logs. The messages built from the label must come out the same: "被拒绝！", "成功！", "取消！", "失败！" and "异常！". So must the default "该设备不支持此操作！" for unknown codes and the "登录失败！" errors. The placeholder app id and secret passed to `getUserToken` stay untouched.

The edge cases behave as they do now. For an unknown response type, `action` stays empty and the messages are just the suffix. For an unknown error code, the default message is used. The null-token and null-userinfo branches still report errors. Every reference has to be renamed consistently inside each scope. For `action` that means every `errMsg` assignment in the second switch, or the compiler will complain about an undefined symbol, which is an easy check. The lambdas' `result` parameter stays as it is, and now no longer sits near another `result` in the same class.

No other files need to change, since everything renamed is local. Tests should confirm that behaviour is unchanged. For each error code and response type, `handleResp` should produce the same `onSuccess` or `onError` messages, and a SENDAUTH ERR_OK response should still pass the parsed code into the token request. The token and userinfo callbacks should still call `onUserInfo` for a valid body and `onError` with "登录失败！" when parsing returns null.